Our PDM parser loses or corrupts data on real PowerDesigner models. Table detection depends on a check that fails depending on how the parser is configured. Names and codes can come back truncated when the XML parser delivers text in pieces, for example around entities like &amp; or at buffer boundaries. Column-reference elements are turned into bogus columns. When a table has more than one key, only the last key's id survives. Please make the parser read tables, full text values, real columns and every key in a table correctly.

Right now the handler recognises a table only when `qName == "o:Table"` and `attributes.getLocalName(0).equals("Id")`. Without namespace-aware parsing the local name is usually empty, so the test fails. With no attributes at all it probably returns null and throws. The qualified name is what the file actually holds, so I compare `"Id"` against `getQName(0)` and put the literal first to avoid the null case. The same check goes on the `o:Column` fallback branch. That branch currently makes a new PDMColumn for any `o:Column` outside the key handling, including reference elements that point at an existing column by a different attribute. Requiring the first attribute to be `Id` keeps those references from becoming phantom columns.

Text handling is the second problem. `characters` builds `value` from a single callback, but SAX may split one element's text across several calls. Whatever `a:Name` or `a:Code` setter runs on the last call only sees the final fragment. I add a StringBuilder that collects the chunks and is cleared in both `startElement` and `endElement`. That way a value never picks up text from a sibling or from the parent around a child. `characters` still runs its dispatch on every chunk, now with the text gathered so far, so the last call passes the complete string. This works as long as those setters overwrite rather than append, which is probably true for name and code, but I should check any setter that might accumulate.

For keys, a `c:Keys` element adds one PDMKey, and each `o:Key` under it writes its id into the last key in `currTable.getKeys()`. With two or more `o:Key` children, each id overwrites the previous one. If that last key already has an id, I start a fresh PDMKey and register it with `currTable.setKeys`, which the `c:Keys` branch already uses to add a key. Later `a:Name`, `a:Code` and `o:Column` events then fill in the new key. The first `o:Key` still reuses the key `c:Keys` created, so single-key tables behave as before. I'm updating the comment on `c:Keys` to describe this.

A test should load a small model with a table carrying two keys and check that both keys exist with distinct ids and their own columns. It should include a name containing an entity, or long enough to be split, and check that the name comes back whole. It should include column-reference elements and check they add no extra columns. It should also confirm the table is found whether or not the parser is namespace-aware.